Several accessor and factory methods on the service exception report document class, and on its nested report type, declare a local `Object target = null` that is never read. The real result goes into a second variable named `target2`. This dead declaration and the awkward name make the methods harder to read, and they probably trigger unused-variable warnings. Please tidy these methods so that each one holds its result in a single, properly typed local. Behaviour must stay exactly the same: the same null returns, the same IndexOutOfBoundsException throws, the same locking and the same orphan checks.

Each affected method follows the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `Object target = null`, and then casts the store's result into a second local, `target2`. The methods are `getServiceExceptionReport`, `addNewServiceExceptionReport`, `getServiceExceptionArray`, `setServiceExceptionArray`, `insertNewServiceException` and `addNewServiceException`. Nothing ever reads the `Object target` local. It is a leftover that forced the real variable to take the name `target2`.

The cleanest fix is to drop the unused declaration and give the typed cast result the name `target`. The only other option the code suggests is to keep the `Object target` local and assign into it, but that would need extra casts at every use, such as the `set(source)` call. It would also throw away the static type, so it buys nothing. Renaming `target2` to `target` keeps the variable name consistent with the other methods in the class that already use `target`.

The control flow has to stay exactly as it is. In `getServiceExceptionReport`, a null from `find_element_user(SERVICEEXCEPTIONREPORT$0, 0)` still returns null. In `getServiceExceptionArray` and `setServiceExceptionArray`, a null still throws IndexOutOfBoundsException, and in the setter that throw must still come before `set(source)` is called. The add and insert methods still return whatever `add_element_user` or `insert_element_user` gives back, without a null check. I keep the comments about index bounds and about insertion shifting later elements, and I leave the placement of the insert comment unchanged. The `synchronized` block and `check_orphaned()` call stay first in every method.

No signatures change, so callers are unaffected and nothing outside this file should need to change. Other methods in the class may use the same dead-variable pattern. Those still need a look, but I am only touching the ones I have confirmed.

There are no new edge cases, because the store calls and the casts are identical. A ClassCastException from the cast would occur at the same point as it does now.

Tests should pin down the behaviour that must not move. `getServiceExceptionReport` on an empty document returns null. `addNewServiceExceptionReport` returns an element that a later get then finds. `getServiceExceptionArray` and `setServiceExceptionArray` with an index equal to the current size throw IndexOutOfBoundsException. After `addNewServiceException`, `insertNewServiceException(0)` places a new element at index 0 and shifts the earlier one to index 1. `setServiceExceptionArray` on a valid index copies the source content into that position.